The home item click listener reaches into the fragment's activity list and casts every element to HomeSportBean.Body.ActivityInfo before reading its initiator id, its id or its status. These casts repeat on every access, clutter the navigation logic, and hide the element type from the compiler, so a wrong element type only fails at run time. The list's element type should be known at compile time, and the listener should read fields directly. Behaviour stays the same: which detail page opens, the extras passed, request code 3157, and the homepage jump.

Right now the click handler in HomeItemClickListener checks that the tag position is in range against activityList.size() - 1. It then pulls the element out with an explicit cast to HomeSportBean.Body.ActivityInfo and compares initiator.id with currLoginUserID. For someone else's activity it opens SportsDetailActivity with "activity_id" built as a string and "position", and starts it for result with code 3157. For the user's own activity it opens MineSportsDetailActivity with "status" and "activity_id". The avatar branch uses the same cast for poi to choose between TAhomepageActivity and HomeActivity.

The casts exist because the list probably has no element type, so get() returns Object. The real fix belongs at the declaration: the fragment's activityList should carry the ActivityInfo element type, after which every cast here is redundant. I could keep the casts, or pull each element into a local variable once per branch. But the casts only hide the missing type, and a local variable would still need one cast. Typing the list removes the problem where it starts, and the listener then reads fields straight off get(position). The HomeSportBean import is then unused and goes.

Other code changes with this. The fragment's field declaration and whatever fills the list still need a look, because they must add ActivityInfo objects and nothing else, or the typed list will not compile. The same pattern appears in sibling listeners: MyJoinSportClickListener with joinList, HomeFilterItemClickListener with sportList, sexList and ageList, and CityIndexListener with cities. Each of their backing fields needs its element type too, so those get the same treatment together.

Behaviour must not move, so a test should pin down the intents. A tap on another user's activity should start SportsDetailActivity for result 3157, with the id as a string and the position. The user's own activity should open MineSportsDetailActivity with status and id. An out-of-range tag should do nothing, since the size check is unchanged.